The public method on Report that sets the portfolio name and rebuilds the slicer is called setCurrency2. Its parameter is also called currency, even though it has nothing to do with currency. The method and its parameter should have names that say what they actually do, so readers and callers are not misled.

Right now setCurrency2(String currency) stores its argument in portfolioName and then calls updateFilterQuery. Its own Javadoc has to warn that it sets the portfolio name, "not the currency", which shows the name is wrong. Inside Report, setPortfolio and setConfigurationName both delegate to it, and setPortfolio's comment points readers to setCurrency2. I'm renaming it to updatePortfolioName and the parameter to portfolioName. The "update" prefix hints that it does more than a plain setter, because it also rebuilds the filter query. I'm not merging it into setPortfolio, because the two delegating names exist for the other callers.

The behaviour stays exactly the same: it assigns the field, then calls updateFilterQuery. I update both delegating callers, the cross-reference comment, and the Javadoc, which drops the "not the currency" caveat. The method is public, so any callers of setCurrency2 outside this class, or subclass overrides, still need a look. A test should pin down that setPortfolio and setConfigurationName still set portfolioName and trigger the filter query rebuild.